The shared status reply model, used by the temperature check, terms submission, self-declaration, booking cancel and guidelines flows, is called `APIResponse3`. The name tells nobody what the class holds. It is a plain status code and status message reply. Readers of the callbacks have to open the model to find out what they are dealing with. Please give it a descriptive name that says it is a status response. Every flow should behave exactly as it does now.

Every callback here uses the model only as a status reply. `TemperatureCheckCallback` takes a `List<APIResponse3>`, checks that it is non-null and non-empty, and reads `get_status_msg()` on the first entry before it unlocks submit. The other callbacks read at most `get_status_code()` and `get_status_msg()` on a single object, and `TermsSubmitCallback` reads neither. So the class is in practice a status reply, and the numeric suffix only hides that. I'll rename it to `APIStatusResponse` and keep the accessors `get_status_code` and `get_status_msg` as they are. That way no call site changes beyond its type and the JSON field mapping is not touched. Adding a new class and deprecating the old one would leave two identical types around, and there's no need for that here.

The rename has to reach every consumer at once or the build breaks. That includes the model file itself, the Retrofit service interface, whose method return types such as `submitUserResponse` must now produce `Call<APIStatusResponse>` or `Call<List<APIStatusResponse>>`, and every callback and anonymous `Callback` in the activities, such as `GuidelinesActivity`. I still need to search for any remaining references to `APIResponse3`, including ones in comments or test code. Behaviour should not change at all. The progress bar hiding, the null and empty checks, the failure toasts and the 401 handling all stay as they are. Existing callback tests should pass once their type names are updated. A compile of the whole project is the main check.